In the lucky-money game screen, a single failed network call can leave the player stuck. If opening a gift fails, or the request for remaining turns fails (including the first one on screen load), every later tap is refused as if no turns were left. The player has to leave and come back. Taps should work again after such a failure.

The tap gate `callAPI` is 1 only when turns remain and no request is pending. It drops to 0 when a tap is accepted and is set again from the turn count, but only in the success path of `callAPILuotMo`. Both `onFailure` callbacks are empty. If the gift-open request fails, the gate stays 0. The comment there says taps are refused "until the count is fetched again", but nothing fetches it again. If the count request fails, including the one made at creation, the gate also stays 0. Either failure locks the screen for the rest of the session.

I'll have the open request's `onFailure` call `callAPILuotMo()`, so the gate reopens from the real turn count. When the count request itself fails, I'll set `callAPI = 1`. The count is unknown, so I let the tap through and leave the decision to the server. I prefer this to keeping the gate closed, which is the current stuck state, and to retrying automatically, which could loop while offline. With this approach, an offline tap just fails, re-fetches the count and reopens the gate. The gate comments need updating to match. A test should check three things: a failed open request triggers a count fetch, a failed count request sets `callAPI` to 1, and a successful count still sets the gate as before.